Error reporting in the image-saving helper and across the app goes through a helper called `a_2.a` in `com.google.a.a.a.a.a`. Nobody can tell what that call does. Failures should be reported through a clearly named stack-trace helper instead, so the catch blocks and their comments are understandable.

Today `saveBitmap` wraps the whole save in a catch of `Exception` and hands whatever it catches to `a_2.a`. Its doc comment names that call as the only place failures are reported. The name says nothing about what happens to the throwable, so every catch block that uses it is opaque. The same pattern appears in many classes, some of which call it by its fully qualified name.

I'm pointing all of these at the desugar runtime's `ThrowableExtension.printStackTrace`. It takes the exception the same way, so each call site is a one-line swap, plus an import change in files that import the class rather than naming it in full. I'm choosing this over introducing a local wrapper or switching to a logger because it keeps the current semantics: the exception is reported, not rethrown. The doc comment, and the comment in `SearchHistoryPresenter`, need their text updated to the new name.

A test should check that a failing save still returns normally rather than propagating the exception.